Several names in the game code say the opposite of, or nothing about, what they hold, and that keeps misleading people who read it. In the upward ("dec_ver") traffic branch, the stop-line value is a y coordinate but is named as an x position. The shared font is named `t1`. The shared bitmap used to size traffic-light tap areas is named `image`. On the menu page, `is_game_fire_recycled` is true while the fire sheet is still held, and `vol_button` is set by the play button. The names should match what the values mean, and game behaviour must not change at all.

Today the upward branch of the queueing logic, where `v.track_type == "dec_ver"`, computes `lt.cy + sw * 0.04f` into a local called `t_light_x_pos`. It compares `v.y` against it and assigns it to `v.dst`. The comment above it already has to explain that it holds a y coordinate. That is a sign the name is wrong. Renaming the local to `t_light_y_pos` lets the comment drop that apology and keep only the useful part: the stop line sits 0.04 * sw below the light, and the queue grows in the + direction.

The two `GameCanvas` statics have the same problem. `t1` is the digital-7 typeface loaded in `GameCanvas` and set on paints in the game screen and in `SplashScreen`. `image` is assigned in the touch handler, either to `opened_barrier` on barrier levels (`track_type1[...] == 2`) or to `stop`, and then used for the width and height of every light hit box across tracks 0 through 7. I am renaming them to `typeface` and `light_image`. Because both are public statics, the declaration, the asset load in `GameCanvas`, and every reader have to change together, or the build breaks. I will grep for any other uses of `GameCanvas.image` and `GameCanvas.t1` beyond the ones I know about.

For `light_image`, I could instead turn it into a local in the touch handler, since it is set right before the hit tests. Whether anything else reads the static still needs a look, though. A pure rename keeps the scope small and the behaviour identical, so I am not changing its storage now.

On the menu page, `is_game_fire_recycled` starts true and is cleared only at the moment `game_fire.recycle()` is called. So "true" actually means the sheet is still held. I could flip the flag to mean "recycled" and negate every test, but that touches three conditions and the initial value, and any of them could be inverted by mistake. Renaming it to `is_game_fire_held` keeps every value and condition exactly as it is, and the existing comments already describe the sheet as "held". Likewise, `vol_button` is set inside the play-button hit area and has nothing to do with volume, so `play_clicked` describes it. Whether anything else reads that field is worth checking while renaming.

Nothing here should alter logic. The comparisons (`v.y >= ...`, the `<=`/`>=` hit-box bounds, `currentFrame >= 12`, `fire_total_frame <= 20`) all stay as they are. One detail deserves care. The menu comment says the play branch is reachable only after the fire sheet is released. With the new name, that reads as `!is_game_fire_held`, which matches the comment directly.

For verification, the main check is that the project compiles with no stale references. After that, a few behaviour checks confirm nothing moved. Tapping a light on a normal level and on a barrier level should toggle it within the same area as before. Upward traffic should still queue at the same stop line. The game and splash screens should render in the digital font. The menu fire animation should still play once and release its sheet, and the play button should stay inert until then and work afterwards.